The main activity declares many of its collections and adapters as raw types: the device adapter, the EEG sample window, the HRV list, the list of discovered Muse devices, the per-packet sample list and the weak reference to the activity. As a result the code is full of manual casts to Muse, Double, Integer, List and CharSequence, plus redundant Button casts on findViewById. The compiler produces unchecked warnings, and a wrong element type would only fail at runtime. The class should be properly typed so these casts go away and type errors are caught at compile time. Runtime behavior must not change.

Today MainActivity keeps its state in raw containers. deviceAdapter is a plain ArrayAdapter. eegWindows and hrvList are plain ArrayLists. museManager.getMuses() is assigned to a plain List both in the connect click handler and in museListChanged. Because of that, every read needs a cast. The band-power code does ((Double) ((List) eegWindows.get(i)).get(0)) for each of the four channels. The device-list code casts every element to Muse. The HRV check unboxes with (Integer) hrvList.get(...). The default device label is cast to CharSequence before setText. These casts are noise, and they move type errors to runtime instead of compile time.

The fix is to give each declaration its real element type. Each sample row is built in addEegPacket from six getEegChannelValue calls that get autoboxed, so a row is an ArrayList<Double>. That makes eegWindows an ArrayList<List<Double>>. hrvList stores maxCount, an int, so it becomes ArrayList<Integer>. The local alias locked by the synchronized block gets the same type, so hrvList.get(...) unboxes directly inside Math.abs. The adapter only ever receives the "name @ mac" strings, so ArrayAdapter<String> fits, and it is built with the diamond form. Its getItem(0) then returns a String, which setText accepts as a CharSequence without a cast. getMuses() is typed as List<Muse>, which removes the Muse casts. The WeakReference passed to the listeners becomes WeakReference<MainActivity>. That is probably what the listener constructors already expect, since they call activityRef.get() and use MainActivity fields; I still need to check their declared parameter types. sourcesList and models are copies of a List<Integer>, so they become ArrayList<Integer>.

I could suppress the warnings with annotations instead, or use wildcard types. Both leave the casts in place and protect nothing. Concrete type arguments are the choice that actually removes the casts. A few casts are unrelated to generics. The (DialogParams) cast on alertBuilder.params looks redundant if the field is already declared as DialogParams; I should confirm that in DialogBuilder before I drop it. The ((Button) findViewById(...)) casts exist only to call setOnClickListener, which every View has. So those calls can use findViewById directly, and the Button import goes away. The AutoCompleteTextView cast stays, because setAdapter really needs that type.

Edge cases are mostly about unboxing. In the band-power loop, assigning a Double to a double slot unboxes. That behaves the same as the old explicit cast, including a NullPointerException if an element were null. It can't be null here because every element comes from getEegChannelValue. The HRV comparison unboxes the last element the same way. Synchronization on hrvList is unchanged: the lock is still the same object reached through the local alias. The window cap of 256 in addEegPacket and the size-3 trim on hrvList stay as they are.

Nothing outside this class should need to change, but I want to look at how other code reads these public fields. eegWindows, hrvList and deviceAdapter are public. Any caller that assigns them to raw types will keep compiling with warnings. A caller that casts elements to something other than List<Double> or Integer would now fail to compile, and that failure would be correct.

There is no logic to test here beyond "nothing changed." The checks I'd want: the project builds with the unchecked warnings in this class gone. Band powers computed from a known sequence of EEG packets match what the code produced before. Device-list refresh still fills the dropdown with "name @ mac" strings and selects index 0. The HRV list still keeps at most three values and skips a value within 10 of the previous one.